The bean that ResponseParser.parseInstrumentDetail returns is called TagRecord, and its doc comment says it holds standard contract basic info. It actually carries an instrument's detailed quote. The name misleads anyone reading the parser, the adapters, the quote views or the tests. Rename the class to describe what it holds, with no change in behaviour.

Today parseInstrumentDetail builds and returns a TagRecord. QuoteViews.fillDetailView and fillImageView take one, InstrumentGroupAdapter and ProductListFragment keep one as accountInfo, and MarketJobsTest creates an array of them for the picture-row check. The class name and its comment ("标准合约基本信息", standard contract basic info) do not match what the parser produces, which is the detailed quote for an instrument. I'm renaming the class to InstrumentDetail so it lines up with parseInstrumentDetail, and changing the comment to say it is the contract's detailed quote. The tagA–tagL fields and their accessors stay exactly as they are. Renaming those is a separate, riskier job.

Since this is a pure rename, every import and type reference has to move with it. That covers the parser, QuoteViews, the adapter, the fragment, and this test. In the test, only the records array type and the import change. The test logic stays the same: two picture rows bound one after the other must each get their own picture. It should still pass unchanged, and that shows the rename kept behaviour intact. I still need to grep for any remaining TagRecord references elsewhere.